In the image adapter's getView, the bitmap decoded from the gallery's local path is held in a local named myBitmap. The my- prefix is used for fields, while locals elsewhere take an a- prefix. The name should follow that convention so readers don't mistake it for adapter state.

In MHAHorizontalReviewImageAdapter.getView, the code decodes the file at aGalleryInfo.getGalleryUrl() with BitmapFactory.decodeFile, stores the result in a local called myBitmap, and passes it straight to aHolder.aLogoIV.setImageBitmap. Everything else in the method uses the a- prefix for locals (aHolder, aConvertView, aGalleryInfo), and my- reads as a member. So the name misleads anyone scanning the method for fields. I'll rename it aBitmap. The same local cleanup is happening in the screen classes, such as mySpot becoming aSpot and myPctPath becoming aPctPath.

Behaviour has to stay exactly the same. The null return from decodeFile for an unreadable path still goes to setImageBitmap, which leaves the view empty, and the comment describing that still holds. A rename is enough here. I won't add null handling or caching, because that would change behaviour inside what should be a convention-only cleanup. Both uses of the variable sit only a two-line comment apart, so nothing else in the file refers to it. No new test is needed. The adapter should still compile and display review images as before.